MigBottomButton's layout code still refers to Litho's row and column builders through the nested names Row.Builder and Column.Builder. Code nearby now uses the top-level builder types, such as Component$Builder. This file should refer to the builder types the same way, so it compiles and reads consistently with its neighbours.

When laying out the button, the method reads the measured width from SizeSpec.b(widthSpec). It then creates a row with Row.create(context) and a full-width column with Column.create(context).widthPercent(100), padded horizontally by mHorizontalPadding. Both locals are declared as the nested types Row.Builder and Column.Builder. Sibling sources, including MigBottomButton$Builder itself, already import Component$Builder from com.facebook.litho and extend or return it, so the builder types are probably addressed as top-level classes. The nested spelling in this file is now out of step with them and may not resolve.

The smallest consistent fix is to import Row$Builder and Column$Builder alongside Row and Column and retype the two locals. The create calls and the chained widthPercent and paddingDip calls stay as they are, so only the declared types move. I still need to check that paddingDip returns a type assignable back to Column$Builder, and that later uses of the row and column, such as adding children, still type-check. A compile of this class is the main check.